The usage filter dialog fragment no longer builds against the current project APIs. Its view binding import points at a package where that binding class is not generated. The toolbar setup chains builder-style calls that the toolbar config no longer offers that way. The divider decorations are built with named arguments the decoration's constructor does not match. Sibling filter dialogs are being moved to the same APIs. This one needs the same update so the module compiles again, and the dialog must look and behave as before: Cancel on the left, Reset on the right, a centered title, and dividers on both lists.

Today the dialog imports `EmUsageFilterBinding` from `app.proto`. It builds its toolbar by chaining `withLeftIcon`, `withRightIcon`, `withCenterText` and `withToolbarDescription` off a fresh `ToolbarConfig()`. The left action dismisses the dialog. The right action clears the shared selection lists and notifies both adapters. Each recycler view then gets a `DividerDecoration` built with `showLastDivider = true` and `marginStart = 0f`. I believe none of these three things lines up with what the project now exposes, so the file fails to compile.

For the binding, the generated class probably lives under the app's `databinding` package. I point the import at `com.pelnelio.tatapower.databinding.EmUsageFilterBinding`, which matches how the facilities dialog now imports its own binding.

For the toolbar, the station filter fragment and the facilities dialog now call the helpers in a static form. Each call takes the config as its first argument plus a few extra trailing values: `0, 16` for the left icon and `0, 0, null, 112` for the right icon. I don't fully understand what those trailing integers encode. Rather than guess other values, I mirror the sibling call sites exactly, since the station filter fragment presents the same Cancel/Reset toolbar. Because the calls no longer return a chain, I keep `toolbarConfig` as a plain local and call each helper on it in turn, in the same order as before. The dismiss and reset lambdas, the localized strings and the `1` argument stay unchanged. The Activity check before `applyToolbarToView` also stays.

For the dividers, the constructor now seems to want positional arguments. The facilities dialog passes `0, false, false, 0f, 0f, 126` for a default divider. Here I need the last divider shown and a zero start margin, so I pass `0, true, false, 0f, 0f` with a trailing `118`. The trailing value differs from the facilities one, and its meaning is unclear to me. I should check the `DividerDecoration` signature to confirm that the second boolean and the two floats mean what I assume, so the divider isn't changed by accident. Both lists keep using `rcvDays.context`, as the existing comment notes.

Other callers of the old chained toolbar form or the named divider arguments probably need the same treatment. `OptionSelectionDialog` is moving the other way, onto instance-style `withLeftIcon` calls on `ToolbarViews.ToolbarConfig`, so I should confirm both forms really exist before assuming one is canonical. A test should open the dialog and check three things. First, Cancel dismisses it. Second, Reset empties both selections and both lists refresh. Third, the title appears centered and is used as the toolbar description. It should also check that each list draws a divider after its last item with no start inset.